Several field declarations in this service class use a mix of styles that makes the file harder to read and compare with its sibling services. Some array initialisers spell out `new T[]{...}` and others do not. Some use C-style brackets after the name. One size is written as an expression instead of a plain number. Blank lines and section comments are placed unevenly. I want these declarations brought to a plain, consistent form. Every value, length, order, modifier and sharing behaviour must stay exactly as it is now, because the audio mixer and status code index into these tables.

Right now the field block near the top of the class mixes several styles. MRSEL is written as `new int[]{5, 4, 3,2,1,0}` with uneven spacing. abusSel_V_A1_A2 and DNMIX_LEVELS repeat the array type inside the initialiser. audProcBytes uses the C-style `byte audProcBytes[][]` and sizes its inner dimension as `7 + 2`. abusDetect, validChannels and validChannelsOut also repeat the type, and validChannels is indented differently from the field next to it. None of this is a bug. It is friction: the declarations read differently from each other, and differently from the same kind of tables in the other card services that are being tidied at the same time.

My aim is to change the form and nothing else. I keep MRSEL as six ints in descending order, now written in hex from 0x05 to 0x00; the values are the same. Its modifiers stay static, final and private, only reordered. The three MTChoice entries in abusSel_V_A1_A2 keep their key order of 121, 119, 120. That order matters because the Javadoc says SRC_V_IDX, SRC_A1_IDX and SRC_A2_IDX index by array position, not by key number. DNMIX_LEVELS keeps its eight strings in order, ending with "Mute". audProcBytes becomes `byte[][]` with an inner size of 9. That equals 7 + 2 and matches the comment describing 9-byte blocks. abusDetect keeps four -1 entries, and both validChannels arrays keep eight false entries.

I considered going further, because the code itself invites it. I could make abusSel_V_A1_A2 final, or give the 9 a named constant. I decided against both. The Javadoc stresses that the array is shared by all sixteen A-bus source selectors, and the nearby comment about a non-final field says any code in the package can change it for every instance at once. Adding final could break that, and it is not a pure formatting change. A new constant would add a name this cleanup does not need. I leave modifiers, staticness and sharing exactly as they are.

The edge cases are all about not slipping a value. A dropped or reordered element in MRSEL or abusSel_V_A1_A2 would silently change hardware selections. Writing 7 instead of 9 would truncate audio-processing blocks. Dropping a false from validChannels would shorten the table, and the per-channel code for channels 0 to 7 would index past its end. I also move the "// Audio Processing" line comment and remove a few blank lines. The Javadoc above audProcBytes still applies to the field, because a line comment between them does not detach it.

Nothing outside this file needs to change for this class, since no names, types or values change. The sibling services get similar declaration tidying in parallel. Their details, and whether the style converges fully, still need a look on their own.

A test should pin the observable contents. MRSEL should equal 5, 4, 3, 2, 1, 0. abusSel_V_A1_A2 should have three entries built from keys 121, 119 and 120 in that order. DNMIX_LEVELS should have eight entries, with "Mute" last. audProcBytes should be 16 by 9. abusDetect should be four -1 values, and validChannels and validChannelsOut should each be eight false values. Comparing against these fixed expectations is the simplest guard against a reordering slipping through.